The file screens hang the app when the network misbehaves. If a request to load directory groups, files or chat files fails, it is sent again at once, with no delay and no end. The loading indicator never stops and the phone keeps hammering the server. A malformed response, or a response that reaches a fragment that has already closed, can crash the app. After any upload, later ordinary requests go out with the upload's multipart headers. When an upload itself fails, nothing happens. Failures should end loading, tell the user the request failed, and leave the app stable.

Right now every `Result.Failure` branch in `getDirectoryList`, `getFileList` and `getChatFileList` calls its own function again with the same arguments. There is no count and no delay. An unreachable server therefore turns into a tight request loop, and `view.loadComplete()` is never reached, so the spinner never stops. I want each failure to do two things: tell the user, and end loading. The existing list stays as it was, and no new request is sent. I'm deliberately not adding a retry with backoff. The user can refresh, and a bounded retry would still leave open the question of what to show while it runs. I'll route the message through a shared helper on `User` next to `showRequestLoginDialog`, so the presenters that change alongside this one report failures the same way. That helper still needs a look, or needs to be written, in `User`.

The success branches have their own weak spot. The `Invalid_Token` probe treats a body that isn't valid JSON as success, and the Gson or JSONObject parsing further down then throws inside the Fuel callback. Rather than harden every parse call, I'll make each success branch an expression-bodied `try` with an outer `catch (e: Exception)` that does the same thing as a failure. I'll also update the comment on the probe so it says that the outer catch now handles this case. One edge: if the exception happens after the list has been partly cleared or filled, the list will probably be left in that partial state. I accept that, because `loadComplete` will still fire. Another edge: an exception thrown by `view.loadComplete()` itself inside the try would make the catch call it a second time. That seems unlikely to matter, but it's worth knowing.

All the login-dialog paths for a `Fragment` view use `view.context!!`, which throws if the fragment has been detached by the time the response arrives. I'll switch each of these to `view.context?.let { User.showRequestLoginDialog(it) }`, which covers both the top-level token check and the `expired` check in `getDirectoryList`. A detached fragment then just shows nothing, which is right, since nobody is looking at it.

The upload path sets `FuelManager.instance.baseHeaders` to a multipart Content-Type with a time-based boundary. Because that is the shared instance, every later Fuel call, including the JSON posts in this class, carries those headers. Resetting baseHeaders after the upload completes would still race with requests sent while the upload runs. So I'll build a local `headers` map and attach it with `.header(headers)` on the upload request only, then drop the now-unused `FuelManager` import. The other presenters set baseHeaders the same way, so they need the same treatment, or the leak simply comes from somewhere else.

In the upload callback, the path where the result is not successful currently does nothing, so `FileCRUDView` never hears that the upload ended. I'll add an else branch that shows the failure message and calls `uploadComplete()` through the same `FileCRUDView` cast the progress callback already uses.

Tests should check four things. First, a failed list request produces exactly one request, one failure message and one `loadComplete`. Second, a non-JSON success body ends loading without crashing. Third, a token-invalid response delivered to a detached fragment doesn't throw. Fourth, an ordinary post made after an upload carries no multipart Content-Type, and a failed upload calls `uploadComplete`.